The miniplayer view handles its optional player state through types whose names (g_2, j_2, f_2) say nothing about what they mean. The rest of the cast module is moving to Arrow's Option, Some and None, so this view should use them as well. It must keep the same behaviour: a present state shows and updates the miniplayer, and an absent one hides it.

Today miniplayeStateObserver is an Observer of g_2<MiniPlayerPlayerState>, and it passes each value to showMiniplayerWithState. That function branches on the concrete case. A j_2 reads the state through g(), logs miniplayerContent, updates the view and calls setState. An f_2 calls disable(). The names are unclear, so the comment above the when has to explain them. The view model's LiveData probably emits the same optional type, and the other files are moving to arrow.core.Option. If only one side changes, the observer's type parameter no longer matches what it subscribes to, and the view fails to compile or mismatches at runtime. So this view has to change together with them.

I only swap the imports, the observer's type argument, the parameter type, the comment and the two branch checks to Option, Some and None. I leave the branch bodies alone and keep reading the value with state.g(), as the other migrated code does, so behaviour does not change. I could have reworked the branching into a fold or similar, but that would mix a refactor into a rename. The when still covers both cases of the sealed type, and I update the comment to the new names. The view model, and whatever provides its subject, still need checking so they emit Option<MiniPlayerPlayerState>. A test should feed Some(state) to the observer and assert that setState runs with that state. It should also feed None and assert that disable() is called.